The divider setup in SwipeFragment reads the layout manager's orientation through an unclear field, `manager.p`, instead of its public accessor. That makes the code hard to read and ties it to library internals. It should use the readable public API, with the same divider behavior as before.

In SwipeFragment the recycler view gets a `LinearLayoutManager(1)`. A `DividerDecoration` is then built from `manager.p`, an unclear name that probably holds the orientation. Other code in the project is being moved off these opaque members onto public accessors. Examples are `getOrientation()` in ActionListFragment and AdBlockListFragment, `scrollToPosition` and `getState`/`setState`. This spot should match them. Calling `manager.getOrientation()` says what is meant and does not depend on internal field naming.

I keep it a single-expression swap. I don't hard-code the orientation value, because the divider should follow whatever the manager reports. The insets from dimension 2131166307 stay as they are, and so does the rest of the setup. Behavior should not change as long as `getOrientation()` returns the same value the field held, which I still want to confirm. A test should check that the divider's orientation matches the layout manager's and that start and end insets are equal.